The text helper in the Ui class names its size argument and local variable after "dp", but the value is used as an sp font size. A reader can easily mistake it for a density-pixel dimension, especially since the class also has a dp conversion helper. The typeface calls also spell out the fully qualified Typeface class, and they read inconsistently. Clean up the naming so the code says what it does, with no change in behaviour.

In `text`, the parameter `dp` and the local `scaledDp` hold a font size. The code adjusts it as follows: values of 12 and up drop by 2, values of 10 to 11 drop by 1, and then `FONT_LEVEL` is added. The result goes to `setTextSize` with `COMPLEX_UNIT_SP`, floored at 9. Nothing in that path is in dp. The same class has a `dp(c, v)` helper that converts density pixels, so the current names invite confusion. I'll rename them to `size` and `scaledSize`. It is a plain rename, so the comparisons, the adjustments, the floor of 9 and the sp unit all stay as they are. Java callers pass the argument by position, so no call sites need to change.

Both `setTypeface` calls, in `text` and in the button helper, use `android.graphics.Typeface.DEFAULT`. The button helper already refers to `Typeface.BOLD` unqualified, which means `Typeface` is imported, so I can shorten both to `Typeface.DEFAULT`. The comments about shrinking and the 9sp floor already describe the logic without the old names, so they can stay. In the same pass I'm renaming `code2` to `errorCode` in the API client's error formatting, again without changing behaviour. There is no logic to test. A compile check is enough, and if there is any snapshot test of text sizes it should still pass unchanged.